Several identifiers in the game screens are misspelled: a glass-spacing field and the glass setup method in the survival screen, the setup method in the start screen, and a bonus label variable in the arcade screen. The typos make the code harder to read and search. They should be spelled correctly, and gameplay should stay exactly as it is.

In SurvivalScreen, the field holding the horizontal offset that decides when a glass flips to state 1 is named chnageInXGlass. The method that builds the glassArr entries from JSON is named intializeGlass. Both are plain typos. Searching for "changeInX" or "initialize" misses them, and they read badly next to the correctly spelled deltaGlass and initialGlassPos. I am renaming them to changeInXGlass and initializeGlass. Both are private, so the only uses to update are within this class: the call just before startGame() in the setup method and the changeX computation in the update loop. Both are private, so no code outside the class can refer to them.

I am fixing similar typos elsewhere in the same pass so the cleanup is consistent. StartScreen's private intitialise becomes initialise, including its call in show(). ArcadeScreen's local bonusLable becomes bonusLabel, and that includes its capture inside the anonymous TweenCallback. Values, conditions and call order stay the same. That means there is no behaviour to test, so a successful compile, plus a quick play of each mode to confirm that glass spawning and the bonus label animation are unchanged, is enough.